The road-traffic fragment is being renamed from RoadConditionFragment to TrafficFragment, along with several of its fields. The listener that opens the road segment picker still refers to the old class and the old request-code field. It has to follow the rename so the module still compiles and the picker's result still reaches the fragment.

Right now RoadSegmentClickListener keeps a RoadConditionFragment. On click it builds an explicit intent for RoadSegmentActivity and calls startActivityForResult with fragment.requestCodeRoadSegment, so the fragment can tell the picker's reply apart when it comes back. The fragment is becoming TrafficFragment, and the request-code field is becoming segmentRequestCode. Sibling helpers move the same way: the real-time traffic listener, the load-segment listener, the image click listener and DelayedClickRunnable all switch types, and DelayedClickRunnable moves to refreshRunnable and refreshIntervalMs. This listener would stop compiling if left as is.

I change only the field and constructor types, the field read, and the class comment so it names segmentRequestCode. The click behaviour stays the same. A compatibility alias or a duplicate field on the fragment is not worth it, because every caller is package-private and is moving at once. The constructor call that creates this listener probably sits in the fragment and should pass this. The fragment's onActivityResult still needs a look to confirm it compares against the renamed field. A test should check that clicking starts RoadSegmentActivity with the fragment's segmentRequestCode, and that the result is handled under that same code.